The WatchFace insertion adapter in app.storage is hard to read and maintain because it refers to the persistence library through unclear names. It extends s2.k_2, overrides c() and e(...), and calls statement methods n0, z and T. Rewrite it against the standard Room and SQLite API names so readers can see what it does. Behaviour must stay exactly the same, the same as the other DAO adapters now being cleaned up.

Today WatchFaceInsertionAdapter extends s2.k_2. It takes a RoomDatabase from s2 and binds through a SupportSQLiteStatement from w2. Its c() returns the INSERT OR REPLACE statement for `WatchFace` (`id`,`lastAccessedTime`). Its e(...) casts the value to WatchFaceEntity. If id is null it calls n0(1), otherwise z(1, id), and then it calls T(2, lastAccessedTime). From how they are used, these opaque names probably mean createQuery, bind, bindNull, bindString and bindLong, and the sibling MusicAnalytics, Banner and Temperature DAOs use them the same way. So I am switching the imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, extending androidx.room.EntityInsertionAdapter, and renaming the overrides to createQuery and bind. I am not keeping the short aliases with comments, because the goal is code that reads like ordinary Room.

The SQL text, the bind positions 1 and 2, and the null branch for id stay untouched. The OR REPLACE conflict behaviour is therefore unchanged. Other callers of the old s2 names probably need the same renaming, so I still need to check them. A test should insert a WatchFaceEntity, insert again with the same id and a new lastAccessedTime, and confirm there is a single row with the new value. A second test should cover a null id.